The VPN agent code calls a shared helper class whose name and methods are single letters (a, c, e). That makes it hard to tell what they do. Reading how the proxy instance file name, the hashed "pwd"/"pa…" config values and the written config bytes are produced means chasing down those helpers every time. I want the hashing, hex-encoding and string-to-bytes helpers to be reachable under names that say what they do, in every caller. Nothing observable may change: the same file names, the same config contents, the same hashing.

Right now the constructor derives the proxy config file name by hashing the fixed string "shadowsocks.confProxyInstance-vv" with d0_2.e, hex-encoding the result with d0_2.a and lowercasing it. When writing the config, the code fills "pwd" and any top-level key starting with "pa" with d0_2.e(d0_2.c(network + localDnsPort)), then writes d0_2.c(jSONObject.toString()) to configFile. Reading the call sites, e behaves like an MD5 digest, a like a bytes-to-hex conversion and c like a UTF-8 string-to-bytes conversion, but nothing in the names says so. I want to point these calls at a helper class named AppUtilsKt, with md5, bytesToHex and getBytesUTF8 under readable names.

The one thing I must not disturb is behaviour. The proxy file name is derived from a hash, so if the new md5 or bytesToHex differs in any way (algorithm, hex casing before toLowerCase, padding), a file already on disk would no longer be found. I keep the plain getBytes() on the fixed string exactly as it is rather than switching it to getBytesUTF8, even though that looks tempting for consistency. I also leave the "pwd"/"pa" logic, its silent catch and the "locals" handling untouched. This is purely a rename of the calls, not a change in what they compute.

The same helper is imported by the other VPN agent, the VPN service that builds session ids with bytesToHex(md5(...)), and the two native-ad load listeners, which use d0_2.N and become setCrashlyticsKey. All of those have to move together, or the build breaks once the old class name goes away. Other callers probably exist too and still need a search. A test should pin down the exact lowercase hex proxy file name for the fixed input, the UTF-8 bytes written for a known JSON object, and the digest stored under "pwd" for a known network and port.